The Google map marker click listener is written against unclear single-letter types and methods (`e`, `i`, `a`) rather than the documented Maps API. It should be readable and match the rest of the Google map screen. Tapping a marker must still show its Google coordinates in a toast.

Right now `GoogleMarkerListener` implements an interface named `e` and overrides `a(i marker)`. It shows a short toast of "google经纬度\n" followed by `marker.a()` and returns true, so the click is consumed. Those names say nothing about intent. The activity that builds the markers and its test are moving to `GoogleMap`, `MarkerOptions.position/title/snippet` and `Marker`, so this listener has to move with them. Otherwise it won't line up with the listener type the activity registers.

The mapping I'll use is `GoogleMap.OnMarkerClickListener`, with `onMarkerClick(Marker)` replacing `a(i)`. The one real choice is which accessor replaces `marker.a()`. In `BsGoogleMap` the title is the fixed "基站信息", while the snippet carries the O_LAT/O_LNG values and the address. The toast is meant to show coordinates, so `getSnippet()` is the right source. I keep returning true and keep the `map` context the same.

In `MapsTest`, `googleMap.tap(neighbour)` should still return true. A check that the toast text includes the neighbour's snippet would also be worth adding.